The editor-action handler and the overlay-switch handler in the multi-screen layout settings screen use raw numbers for the IME action and the API level. The comment beside the action check says it saves on "done (4)", but 4 is actually the send action, so readers get the wrong idea. I want these checks to read clearly and match the comment, without changing how the screen behaves.

Right now `onEditorAction` returns false unless `actionId` is 4 or the key event is Enter; a non-down Enter event is then handled separately. The comment claims 4 means IME_ACTION_DONE, but in `EditorInfo` the value 4 is IME_ACTION_SEND and DONE is a different value. So the code does what it has always done, reacting to the send action, and the comment is what's wrong. I could change the check to DONE to fit the comment, but that would change behavior: fields whose IME sends "send" would stop saving. So I keep the value and name it `EditorInfo.IME_ACTION_SEND`, which needs the `EditorInfo` import. I drop the misleading first sentence and keep the line saying anything else returns false so default handling still runs. It's probably worth checking that the layout's `imeOptions` really request actionSend, but that is outside this file.

The overlay-permission branch compares `Build.VERSION.SDK_INT >= 23`; 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same bound and the surrounding comment about API 23 stays accurate. Neither edit changes behavior. A test should pin down that: the send action saves; an Enter key-down saves; other actions return false; and turning the switch on at API 23 or higher, when not restoring, still launches the overlay-permission intent.